The personal centre test opens the cloud recordings page, but only checks that the page loads and answers its bridge calls. Nothing covers what the page asks for next. When the page toggles to landscape, the recordings screen should turn to landscape and keep going as the same activity, with its title bar hidden. A regression here would not be caught. The test should also start the activity with the orientation its manifest entry requests, as the system would, and not with none.

Today the test builds CloudRecordWebViewActivity with Robolectric.buildActivity(...).setup() and stops once the web view has answered the "Recordings" bridge calls. An activity built that way requests no orientation until it asks for one, so the manifest setting is never exercised. A configuration change is never driven through it either. Whether the activity handles the turn itself or gets recreated, and what happens to its title bar, stays untested.

I'll switch to launchActivity, the shared helper. It applies the manifest's screenOrientation before setup and keeps the controller. From the page's side, I invoke the "CloudRecord" bridge's "toggleScreenOrientation" with "{}" through the YodaBaseWebView's javascriptBridge, the same route the page itself would take. Calling the activity directly would skip the bridge wiring, which is part of what needs covering. Then I wait until requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. After that, turnToRequested applies the "+land" qualifier and passes the configuration change through the controller, keeping the locale the app gave it.

The test should pin two things. First, assertSame(records, records.turnToRequested()): the activity must go on as the same instance rather than being made anew. That depends on the manifest entry declaring that it handles orientation changes, which I still need to check. Second, title_layout must be GONE in landscape. The bridge call is asynchronous, so the await is needed before turning. The other tests that build MeetingActivity move to launchActivity as well, so the orientation from the manifest is applied consistently everywhere.